The signature and work-area activities import classes under local aliases: LogUtil as AppLogger, ClickGuard as FastClickUtils, and dialogplus OnClickListener as OnDialogClickListener. Readers meet names that match no real class, and search becomes harder. Each class should be referred to by its real name.

In the landscape signature activity, the handler logs the base64 signature with AppLogger.log before calling mPresenter.uploadSignature. AppLogger is only an import alias for app.log.LogUtil. The vertical signature activity and WorkAreaActivity use the same alias. WorkAreaActivity also renames ClickGuard as FastClickUtils and the dialogplus OnClickListener as OnDialogClickListener. I want to import each of these plainly and switch every call site to the real name. That changes only identifiers and leaves behaviour alone.

Before removing an alias, I need to confirm the real simple name doesn't clash with anything in the file. OnClickListener matters most here, because a bare OnClickListener could collide with View.OnClickListener. That needs a look in WorkAreaActivity, where android.view.View is imported. Since View.OnClickListener is nested, it probably doesn't conflict. Other files probably use the same aliases and should get the same treatment. There's no runtime behaviour to test, so compiling cleanly is the check.